Colours in the round drawable factory and in many other classes are looked up by bare numeric resource IDs such as 2131099867. These break silently whenever resource IDs are renumbered and say nothing about which colour is meant. Each lookup should reference its named resource so it stays correct and readable.

RoundDrawableFactory builds a GradientDrawable whose two gradient stops are the same colour, so it draws a flat fill with rounded corners. The radii depend on which side is rounded. That colour comes from ContextCompat.getColor(context, 2131099867). A hard-coded integer like this only holds while the generated R class keeps that exact value. Any change to the resources, or a module split, can quietly point it at a different colour or at nothing. I'm replacing the literal with R.color.music_round_background through the publish module's R. I'm using symbolic lookups rather than resolving names at runtime with getIdentifier, which is slower and has no compile-time check.

Nothing else here changes: the radii, the gradient orientation and the single-colour fill stay as they are. The same fix is going into other classes that use literal colour, id and string IDs, each importing the R of its own module. I still need to confirm that music_round_background exists in the publish module and has the colour the old ID pointed to. A test could render the drawable and check that its fill equals that resource's colour.